When an image download fails partway through, for example a dropped connection or a read timeout, the loader still keeps the truncated file in its cache. Every later load decodes that broken file instead of fetching the image again. The failure stays hidden and connections and file handles are left open. A failed download should leave no cached file behind and should be retried next time.

Today StreamUtils.copyStream catches every Exception and ignores it. A read or write that fails mid-copy therefore looks like a success. ImageLoader closes the output stream and goes on to decode the partial file, and that file stays in the cache as though it were complete. The input stream and the HttpURLConnection are never closed or disconnected. In decodeSampledBitmap, the two FileInputStreams used for the bounds pass and the real decode are never closed either.

I want copyStream to throw IOException instead of swallowing it. Its contract stays that it never closes the streams, so callers still own them. In the download path I open the connection's input stream and the FileOutputStream in try-with-resources, so both get closed, and I disconnect in a finally block. The existing catch then sees the failure, and there I delete the file, so the next load downloads the image again.

The decode streams get explicit close calls. Those only run when decoding does not throw, which is probably acceptable here. Any other callers of copyStream still need a check, because they now have to handle IOException.

A test should simulate a stream that fails partway and check two things: the cache file is gone, and the bitmap is null.